The tile map class no longer fits the rest of the game. Shared types and entry points it relies on have been renamed or regrouped elsewhere: the world/listener type, the item array type, the draw-enabled setting, the gold-vein withdrawal call, the sprite frame-drawing call and the sprite loader. The class still uses the old names, so the game does not build. I want the tile map brought in line with those current names while drawing, explosions, gold handling, reset and gem loading keep behaving as they do now. This is purely a consistency fix, not a behaviour change.

The tile map reaches outward in a handful of places. drawTile returns early when GameState.drawEnabled is false. It draws animated tiles through tileSprites[...].drawFrame in drawTile and in the layered draw loop. update, explodeTile and startExplosion take a GameWorld. reset takes an Item array. The explosion path calls gold.removeMoneyFromGoldVein(mapIndex, 9999) when there is no place to add gold. The gem sprites are built with SpriteLoader.loadSprite. The surrounding code now uses different names for all of these. Digger passes a Listener into its update and move paths. ItemList hands out Empty[]. TextRenderer holds AnimPlayer and Listener fields and keeps a TileMap2. So every one of these call sites is now a mismatch.

I don't want to add adapters or keep old aliases alive. That would leave two names for the same thing. So I'm renaming at each use. GameState.drawEnabled becomes GameConfig.drawEnabled. drawFrame becomes drawAt, with the same graphics, x, y and frame arguments. GameWorld becomes Listener in the signatures of update, explodeTile and startExplosion. Item[] becomes Empty[] in reset. removeMoneyFromGoldVein becomes removeMoney, still passing mapIndex and 9999. Each rename keeps the argument order and values, so control flow inside the tile map stays the same.

The sprite loader is the one spot where the new call does a bit more than a rename. SpriteFactory.createSprite looks through any groups already preloaded and returns a fresh AnimPlayer wrapping the cached Animation if the id matches. Otherwise it loads through ImageCache.loadAnimation. Either way, each gemSprites[i] gets its own player, which is what a per-gem array needs. I still need to check whether the gem ids appear in any preload group; if not, they simply load on demand as before. I also need to confirm that drawAt on AnimPlayer draws the given frame at the given point, exactly as drawFrame did. The tile sprites are AnimPlayer-typed elsewhere, so that method has to exist there.

The comment in drawTile notes that findSlot always returns -1 as written, so the show4/show6 sprite branches are dead and plain ground and foreground images are drawn. Those branches still have to compile, so they get the drawAt rename too, even though nothing runs them. The tileLayer1Open and tileLayer2Open branches in the layered loop are live when those flags are set, so the drawAt change there matters at run time.

Other code needs a look as well. Every caller of update, startExplosion and reset has to pass a Listener and an Empty[]. Probably that is the screen class that owns the map and the ItemList. Anything inside explodeTile or startExplosion that calls methods on the world parameter must find those methods on Listener. The gold object's class must expose removeMoney with the same meaning. I also need to check that nothing else in this file still refers to GameState or SpriteLoader.

For testing, the first bar is that the project builds. Beyond that, a test should check these things. With GameConfig.drawEnabled false, drawTile returns before touching the graphics. An explosion that finds no place to add gold still removes the money for that map index and places tile 9 there. reset accepts the item array from ItemList.getItems and runs refreshBorders as before. Gem loading yields one distinct AnimPlayer per entry of GEM_IDS.